The settings callback handler is typed against opaque short-named types: its state holder, its function interface, the activity-result object with fields M and N, and a sentinel return value. This makes the ringtone-picker and data-saver paths hard to read and review, and the comments describe fields by meaningless letters. The handler should be expressed with the standard AndroidX and Kotlin types, so it reads as a normal Compose state plus activity-result callback. Behaviour must stay exactly the same.

Today SettingsCallbackHandler takes a context, a state holder of type k2.a1_2, and an int kind, and implements xe.c_2. Its invoke branches on kind. For kind 0 it casts its argument to j.a_2 and checks M == -1. Only then does it read N for the ringtone picker's PICKED_URI extra, write call_sound to preferences with apply(), and set state.value. For kind 1 it casts to Boolean and writes saver into bipe_data_use. Both branches return je.a0_2.a. From how they are used, these are plainly a MutableState, a one-argument function type, an ActivityResult with resultCode and data, and Unit. The names hide that, and the comment about "M" and "N" is unreadable.

I plan to type the constructor's state as MutableState<Any?> and the interface as (Any?) -> Any?. I will cast to ActivityResult, read resultCode and data, return Unit, and reword the comment to use the real field names. I am keeping the literal -1 comparison rather than Activity.RESULT_OK so the condition stays exactly as it is; RESULT_OK is -1, so either would do. The kind switch, the null fallback on missing data, and the preference keys remain unchanged.

Callers that build this handler probably hand it to rememberLauncherForActivityResult and pass a remembered mutableStateOf. Those call sites likely need checking so they pass the real types rather than the old wrappers. The else branch, for contrast, also has to compile with the new signature. A test should feed an ActivityResult with resultCode -1 and a picked URI and assert that call_sound and state are updated. It should also check that a non -1 code leaves both untouched, and that kind 1 stores saver.